The vehicle inspection-history search is unreliable. After a few failed connections, later searches stop retrying because the retry count carries over. Tapping search again can leave several requests running at once. Plates or credentials with characters such as & or < produce malformed requests. Error codes are read one character off. A "no result" answer or a transient executor error is shown as a hard error. The alert sound, HTTP clients and the PDF file are not released. Each search should start fresh, only one request should be active at a time, and errors should be reported correctly.

Today the search button resets `TentativiVisura` but not `TentativiConologiaRevisione`. That is the counter `onPostExecute` uses to decide whether to fire another `RequestTask` after a connection failure or an "EXECUTOR" reply. Once a session has burned through its attempts, every later search gives up on the first failure. I reset it in the click handler with the other per-search state. I also set `RicercaAvviata` to true there, and clear it in `AlarmNotifier.open()`. Every terminal path goes through that method, so the flag tracks whether a search is in flight.

Each click currently does `new RequestTask().executeOnExecutor(...)` on the thread pool with no reference kept. A second tap runs a second request whose results interleave in `Risposta`. I keep the task in a `ricercaTask` field and cancel any previous one before starting a new one. A cancelled AsyncTask does not get `onPostExecute`, so stale results stop appending. The retry paths inside `onPostExecute` must also assign to `ricercaTask`. Otherwise a retry chain would escape cancellation, so I write them as an inline assignment.

The SOAP envelope is built by string concatenation. `VisuraMatricola`, `VisuraPassword`, `targa1` and `CodAntifalsificazione1` go in raw, so an ampersand or angle bracket yields XML the server rejects. `TextUtils.htmlEncode` escapes the markup characters and is already on the platform, so I use it rather than an XML builder for a fixed envelope. In the same method the `DefaultHttpClient` is never shut down. I hoist it out of the try and shut its connection manager down in a `finally`, which covers both the success return and the error return.

The response parsing needs the most care. `"<inf:codiceErrore>"` is 18 characters, but the code adds 19 and tests `LnInizio>19`, so the extracted value loses its first character. I change both checks to 18. The `descrizioneErrore` branch fires whenever the tag is present. With a bound check of `LnInizio>23` and `LnFine>LnInizio`, it also passes over replies containing "EXECUTOR", which the later retry logic is meant to handle, and it passes over a description of exactly "NESSUN RISULTATO", which is an empty result, not a failure. The first `codiceErrore` check must then also skip when a description tag exists, so the same reply does not get reported as "Errore Interno". In the generic error message I strip a leading `>` from the substring, since that extraction can start one character early. I need to check how `LnInizio` is computed in that block to confirm.

On cleanup: when PDF export throws, the `FileOutputStream` and the iText document stay open. I declare `file` before the try and, in the catch, close the document if `isOpen()` and then the stream, each guarded on its own. The alert sound is created with `MediaPlayer.create(...).start()` and never released, which leaks a player per alert. An `OnCompletionListener` that calls `release()` fixes that.

A test should check several things. A second search after five failed attempts still retries. Rapid double taps produce one set of results. A plate containing `&` reaches the server as `&amp;`. A reply with `<inf:codiceErrore>123</inf:codiceErrore>` yields the full code. A "NESSUN RISULTATO" description is not shown as a red error. An "EXECUTOR" reply retries up to the limit rather than erroring immediately.